When the app's process dies between the start of nightly delay polling and the 07:00 stop, the stop does nothing, and the "statistics_action_report_delay" alarm keeps firing all day. Stopping should cancel that alarm even in a freshly started process.

DelayDataScheduler keeps the PendingIntent for the report alarm in a static field, pendingIntent, and on the stop action it passes that to AlarmManager.cancel. The static lives only in memory. If the process is killed after the 01:00 start and Android starts it again for the 07:00 stop alarm, the field is null. The cancel then either does nothing or throws and gets swallowed by the catch, and polling never stops. I could persist something, but there is a simpler fix. AlarmManager matches alarms by an equal PendingIntent. So when the field is null I rebuild one from the same pieces: ReportIntentService, action "statistics_action_report_delay", request code 0 and FLAG_UPDATE_CURRENT. I probably need to check that these match exactly where the start path creates it. Otherwise the rebuilt intent won't be equal and won't cancel the alarm.

The test in StatisticsTest should copy a new process. It sets the static to null by reflection after the night run. Then it builds the service with the scheduled stop alarm's intent and runs startCommand. Finally it waits until the report-delay alarm is gone.